When the popup is dismissed, the live earn-entrance state in the earn-entrance repository must still be reset. The repository's fields have been reorganized, so the reset path no longer matches it. The cache, the entries map and the session need to be cleared again, so that stale entrances do not reappear after a dismissal.

The reset path in PopupCoordinator runs after showFailed is cleared and the dialog is dismissed. Today it casts earnEntranceRepository.cache to MultiTypeHandler and casts that object's store to ConcurrentHashMap before clearing it. It then clears earnEntranceRepository.entries and sets session to null. The repository has been reshaped elsewhere. Its cache now sits in a field named second, typed as EntranceCache, and that type probably exposes store directly, so the double cast is no longer needed. The entries map now sits in third and the session in fifth. The reason for those positional names is unclear, but I have to use them as they are.

A cleaner option is a single clear method on the repository. That would touch more files, so I keep the direct field access this class already uses. The Quill debug logging for "LiveEntranceCache" and "LiveEntranceRepository" stays as it is. Other call sites that still use the old field names need a look. A test should confirm that after this path runs, the cache store and the entries map are empty, the session is null, and the "cache cleared" message is dispatched.